The screen display filter converts its seconds-based delay to milliseconds with a hard-coded literal. Other targeting code probably already shares a conversion value. This filter should use that shared value so the conversion is defined in one place and cannot drift between filters.

ScreenDisplayFilter returns true when no screens are configured. Otherwise it checks whether any active screen from activeScreenProvider matches a configured name and has existed for at least delayInSeconds. It measures that age as now minus timeOfCreationMs and compares it against delayInSeconds * 1000L. The literal duplicates a seconds-to-milliseconds factor that the targeting package already exposes as a shared constant. I will import that constant and multiply by it. I won't add a private constant here, because that would keep a second copy of the same value.

The behaviour must stay the same. The comparison still uses >=, so a screen whose age equals the delay passes. The 1000L literal currently forces Long arithmetic. I need to check that the shared constant is also Long, or that delayInSeconds is already Long; otherwise a large delay could overflow in Int arithmetic. A test should pin the boundary: a screen created exactly delayInSeconds ago passes, one a millisecond younger fails, and a non-matching screen name fails.